Filtering the chat-history export by chosen rules does not line up with how the report queries expect rule ids. The queries bind them as numbers, but the export screen carries them as text. Rule ids should travel as numbers end to end, so that filtering by selected rules reliably matches the right replies.

Today ExportViewModel keeps `ids` as an ArrayList<String>, and `applyFilters` takes a List<String>. The export fragment's `selectedRuleIds` holds strings too. ToolClicks.selectRules turns the adapter's selected ids into strings before putting them in the bundle. The report queries bind rule ids as numbers, so the string form is the wrong type at the query boundary. I am switching the view model, the fragment's list and the rules result to Long, so the type matches what the queries bind. I am not converting at the last moment, because that would keep the mismatch spread through the screen.

The bundle carries an ArrayList via Serializable. The receiving side in FragmentCallbackAction should not cast it blindly to ArrayList<Long>. Instead it maps each element through toString and toLongOrNull, which drops nulls and anything non-numeric. SelectRulesFragment already maps incoming ids through toString and toIntOrNull, so Long values still work there. Only its comment needs updating. An empty list still means every rule.

A test should select some rules and apply them. It should then check that the export rows come only from those rules, and that no selection returns every rule.